Several view-binding classes, including the one for the financial wellness basic-details screen, look up every child view through `a_2.a` from the `androidx.viewbinding` package. Nobody can tell from that name what the helper does or whether it is real, public API of the view-binding library. This makes the binding code hard to review and fragile to build against the standard artifact. The bindings should use the library's documented child-view lookup everywhere. Binding behaviour must stay the same: the same views, checked in the same order, with the same failure on the first missing id.

The `bind` method in this binding is a deep ladder of null checks. Before each lookup it assigns `id` to the resource being fetched: `gender`, `imageViewBanner`, `proceedButton`, `progress`, `progress_bar`, `spinnerPlan`, and so on down to `userPinCode`. It then casts the result of `a_2.a(view, id)` to the expected widget type and descends only if the result is non-null. Because `id` is set before every call, the value still held when a check fails is the id that was missing. The comment near the bottom says the root must be a `NestedScrollView`, or the cast throws before any missing-view message is produced.

The problem is the helper itself. `a_2` is imported from `androidx.viewbinding`, but what `a_2.a` is meant to be is unclear. Anyone reading the class has to guess its contract, and I am not confident it resolves cleanly against the published library. The view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which is the documented lookup for this job. Switching the import and every call site to it makes the intent readable and ties the code to a real, documented API.

One alternative is to call `view.findViewById(id)` directly and drop the library helper entirely. I'm not doing that. `findChildViewById` searches the root's children rather than the root itself, and I don't want to quietly change which view can match an id. Another alternative is to rewrite this ladder into the labelled `missingId:` block style used by the car-loan bindings. That would be a structural change layered on a naming fix, though, and I'd rather keep the diff mechanical so reviewers can confirm that each line only swaps the call.

A few edge cases need checking. `progress` and `progress_bar` are distinct ids bound to the fields `progress` and `progressBar`. The existing comment warns about exactly this mix-up, so each has to keep its own id. Every lookup must stay in its current position so the first missing id reported does not change. The casts to `Spinner`, `ImageView`, `Button`, `ProgressBar`, `TextView` and `EditText` stay exactly as they are. `findChildViewById` is generic, so the explicit casts still compile and still document the expected types.

The same import and call pattern appears in the other binding classes: the car-loan binding, the car-loan personal-details binding and the savings-wallet binding, and probably more. All of them need the same replacement. The savings-wallet Javadoc mentions "a_2.a" by name and has to be reworded to refer to `findChildViewById`. Afterwards I'll search the project for any remaining `a_2` references. I also still need to check that the module's dependencies actually supply the view-binding artifact that contains `ViewBindings`.

For tests, I'd bind an inflated copy of the real layout and assert that every field is non-null and of the right type. A second test would remove one view, say `spinnerPlan`, and confirm that the failure names that id rather than a later one. A third would use a root that is not a `NestedScrollView` and expect the cast failure the comment describes. A build check should also confirm that no `androidx.viewbinding.a_2` import survives anywhere.